When a connection request fails, for example because the peer refuses it or the port text is not a number, the background connector stops for good, so later connect requests are never served. A failed or dropped address can also stay blocked from being connected again. A single bad request should be dropped, and the connector should keep serving later ones.

Today the run loop walks the whole queue by index. For each entry it adds the address to ip before it opens the Socket, and only then clears both queues with removeAllElements. An exception from parsing the port or from the connect escapes the loop and ends the thread. The address has already been put into ip, so the earlier check in connect, which returns early, probably keeps rejecting that address afterwards. There is a second problem. Clearing the queues after the loop can silently discard requests that arrive while it runs. Also, connect adds to queue before sub_queue, so the loop could see an address whose port is not there yet.

I will take requests one at a time from the head, wrapping each connect in its own try/catch that only logs the error. The address goes into ip only after the socket exists. Both queues drop index 0 together, so they stay paired. I will also add the port before the address in connect. Disconnecting in Network_IO must remove the address from comm.ip so it can be reconnected. The test should connect to a closed port, wait for the queue to drain, and then check that a real connect still lands once. It should also check that the address can connect again after a disconnect.